The attendee list screen has several robustness problems. If an attendee or moderator record comes back with no id, binding that row crashes while deciding whether it is the signed-in user's own row. Tapping a row in action mode (Meet or Chat) can pass a bad position to the list when the row has just been removed or is animating out. Attendee rows are inflated without their parent, so their layout parameters are ignored. The adapter also opens a database instance it never uses or closes. The list should stay stable with missing ids and fast taps, rows should lay out as designed, and the leaked instance should go away.

Right now the adapter opens a Realm with Realm.getDefaultInstance() in both constructors and keeps it in a field. As far as I can tell nothing in the adapter uses that field, and nothing closes it. Every time a new adapter is created, another instance is opened and left open. The lowest-risk fix is to delete the field, both assignments and the import. Adding a close call somewhere would need a lifecycle hook the adapter doesn't have. The RealmList import is still needed for the attendees and moderators collections. Before I delete it, I'll grep the rest of the class to confirm that nothing reads `realm`.

The crash comes from the own-row check in both the attendee and moderator bind paths. Each calls getId().equalsIgnoreCase(helper.getPreference(Utility.USER_ID)) on the list item with no null check. A model with a null id throws a NullPointerException right there. I could flip the comparison and call it on the preference value. But the preference can also be null, for example before login, so that only moves the risk. An explicit getId()!=null guard makes the intent clear: a row with no id is never treated as the user's own row. It goes to the else branch and keeps its bookmark and menu buttons visible. The moderator block has its own comment noting that the menu is hidden later anyway, so this change only affects whether its bookmark shows. I won't touch that later override.

In action mode, the click listener reads attendees.get(holder.getAdapterPosition()). If the row's data has been removed or changed and the layout hasn't caught up, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get call fails or picks the wrong item. I'll return early when the position is NO_POSITION, before the "Meet"/"Chat" branches. Dropping a tap on a row that no longer exists is the right behaviour. The non-action-mode path probably reads positions the same way and still needs a look, but for now I'm keeping the guard where the crash is.

For view type 0, the attendee row is inflated with a null root, so the root's layout_width and height from the XML are thrown away. Inflating with parent and attachToRoot=false is the standard RecyclerView pattern. The view can then build proper layout params without being attached twice. Case 1 (the loader row) and the moderator inflation should be checked for the same problem. I'm keeping this change to the attendee row for now.

Tests should cover these cases. Binding an attendee and a moderator with a null id must not throw, and both must leave the bookmark visible. Binding a row whose id matches USER_ID case-insensitively must hide the bookmark and menu. A click in action mode after the item is removed, when the holder reports NO_POSITION, must not call startMeeting or the chat path. An inflated attendee row should have a match_parent width when the XML asks for it.